The accessor pair for stateBytes slot 7 on Actor is named for a "layer" and a "frame". The slot actually holds the horizontal flip mode that render passes on. That mismatch misleads anyone reading facing, missile-direction or dialogue-portrait code. The names should say what the value means.

Actor exposes setLayer(byte) and getFrame(); getFrame reads stateBytes slot 7, while Actor's setLayer is an empty stub. SpriteActor and AnimationPlayer override setLayer to write that byte. Their render methods hand getFrame() to renderAt as its last argument, which a comment already calls the flip mode. Callers in Unit use it for left/right facing: they set 1 when stepX is negative or the target is to the left, and they negate the missile's x offset when it equals 1. So "layer" and "frame" are simply wrong names. Both methods should become a matching setFlipMode/getFlipMode pair. A rename is better than a new field because the storage slot is correct.

This is a behaviour-neutral rename. Every override and caller has to move together: Actor, SpriteActor, AnimationPlayer, Unit, MyGame, DialogueQueue, and probably others I still need to grep for. Because getFlipMode is final and the setter is overridden with @Override, a missed override would fail to compile, so I'll check each @Override still compiles. A test should pin down that setting the flip mode and reading it back round-trips through slot 7, and that a leftward faceTowards yields 1.